The my-trials screen tests don't act the way a user does. They call performClick on views found by id and read the started activity afterwards. One grid tap goes to a view the adapter builds outside the layout. A forced very tall screen keeps every row reachable. A hidden, off-screen or covered button would still "work" in these tests, and there are no pictures for anyone to check. I want these tests to tap only what a person could really tap on an ordinary screen, and to leave a screenshot of the list behind.

Today MyTrialListActivityTest finds a row's button with inRow and calls performClick on it, then fetches the started intent with next(), which it borrows from TrialTerminalActivityTest. It also borrows layout, text and window from TrialFlow. The class runs under @Config(qualifiers = "w360dp-h2400dp-mdpi"), a very tall screen. That size is what lets every row be reached without scrolling. So the tests prove the listeners are wired. They do not prove a user could get to the controls.

The group-report step is the weakest part. It calls products.getAdapter().getView(1, null, products).performClick(), which builds a fresh view the grid never laid out and clicks that. If the real grid cell sat off-screen or had no listener, the test would still pass.

I'm moving these helpers into a shared cn.com.syrerel.modern.UserViews: layout, text, window, a tap that returns the intent the tap starts, and shot for screenshots. The same change is going through the sibling tests (MediaPickerActivityTest, TrialSetReportActivityTest, TrialReportListActivityTest), so the shared home is needed. Those tests also show next now lives in TrialFlow, not in a test class. I'm not patching performClick calls one by one, because the point is one shared idea of a user tap. My intent is for tap to refuse views that aren't laid out, visible and clickable, though I still need to check how strict it ends up being. The checked calls declare throws Exception, probably because shot and tap can throw.

For screenshots to show anything, Robolectric has to really render. So the class switches to @GraphicsMode(GraphicsMode.Mode.NATIVE) and drops the tall qualifier, letting the default screen size apply. That may push rows below the fold. If it does, the test should fail, because a user couldn't tap them either. The screenshot "my-trials" is taken straight after setup, while the list is fresh.

Several edge cases need care. Night cream has no rejected report, so its row must not offer reasons. I'm adding assertNull(inRow(a, "Night cream", R.id.tv_fail_desc)) so the state-by-row button stays pinned. For the group reports, the GridView in the popup window fills asynchronously. I'll await until window(R.id.gv_trial) exists and has a child count of 2, then tap getChildAt(1), the cell that is actually on screen. The reasons popup already awaits lv_content. Reading its first reason through the adapter's getView stays as it is, since it only reads text and taps nothing. The rb_title_report tab tap goes through tap as well, and the existing await on the list's contents afterwards is unchanged.

The existing assertions stay the same as before. Write-report on Night cream opens TrialReportActivity with trialID "3" and key_boolean1 false. Brush set's rejected reasons show "Photos of the product are missing", and its write button opens TrialSetReportActivity with trialID "4". The second grid cell opens TrialReportTerminalActivity with key_id "3". Switching the tab hides Brush set and shows Night cream. What's new is that each step now goes through a tap a user could make on a normally sized, rendered screen.